The adapter that lists services as checkable rows and posts the ticked ones as a service request is hard to read. The array of recorded service ids and the comma-joined selection string have names that say nothing about services. The submit loop counts with a variable named as if it walked images. The response handling makes redundant conversions, and the retry policy is built from bare numbers. I want the names and expressions to say what they mean, with no change in what is sent, when it is sent, or how a reply is handled.

Right now the adapter keeps two public parallel arrays, cbstatus and locArray, sized to the service list in the constructor. Ticking a row writes "true" into cbstatus at that position and the service's id into locArray. Unticking only writes "false" and leaves the id in place. On submit, the handler clears selectedArray and walks cbstatus with a counter named img. For each ticked slot it puts the matching locArray entry in front of the string, followed by a comma when the list has more than one row, then trims one trailing comma. The result goes to sendSeva. None of these names describe their contents. "loc" and "Array" suggest locations and an array, but selectedArray is a String. The class comment and the field doc also repeat the misleading name.

The fix is naming only. The id array becomes serviceIds and the joined string becomes selectedIds. The loop counter becomes a plain i. I also update every comment that mentions the old array name, so the docs still match the fields. I am deliberately not restructuring the selection here, for example by swapping the parallel arrays for a set of ids or building the string in position order. Either would change the order of ids in the request body, and this is meant to be a readability pass with identical output. The log tag "Selected array" and the "girgaon seva" log stay as they are, since they are runtime strings, not identifiers.

In the Volley callback, response is already a String, so calling toString() on it does nothing useful. I pass it straight to Log.e and the JSONObject constructor. getBoolean returns a primitive, so I hold the success flag in a boolean rather than boxing it into a Boolean. The `if (status)` test is unchanged. A redundant pair of parentheses around serviceList.get(position) in the image URL lookup also goes.

The retry policy is the one spot where a careless change could alter behavior. It currently uses a timeout of 0, 1 retry and a backoff multiplier of 1.0f. I want to express the last two through DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That is only a pure rename if the Volley version on the classpath defines those as 1 and 1.0f, so I need to confirm that before relying on it. The 0 timeout stays a literal. I keep the call order as it is: the policy is still set after the request is queued.

Because cbstatus and locArray are public, renaming locArray can break any other class that reads it. Before renaming I need to search the project for references. The activity that owns the submit button is the likely place to check. The same cleanup is going through the other adapters, which get renamed constructor parameters, clearer local names, unused WindowManager lookups dropped, and duplicate final copies of a holder removed. This file should follow the same style.

A test should pin down that the request is unchanged. With three services, ticking positions 0 and 2 should produce "id2,id0" with no trailing comma. Ticking and then unticking a row should leave it out. A single-item list should send its id alone. Submitting with nothing ticked should send nothing. A reply with success true should open HomeActivity and one with false should not. If the request can be captured, its retry settings should still show one retry and a multiplier of 1.